The main screen can get stuck in a few ways. If the random-search or role-change request fails on the network, the loading dialog never goes away, and a non-successful role-change response also leaves it up. When the profile response has no user, the app fires the profile request again and again without end. Tapping the "near" search with GPS off still goes into the permission and location flow. The screen should stay responsive in all of these cases.

In the role-change callback, `onResponse` returns early when `response.isSuccessful` is false, and that return comes before `loadingDialog?.dismiss()`. So an error status leaves the dialog on screen. Both that `onFailure` and the one for `SearchRandomResponse` are empty, so a network failure leaves it there too. I'll dismiss first and then check success, and dismiss in both `onFailure` bodies. `dismiss()` is probably harmless when the dialog is already gone, but the ordering still needs a look. In the profile loader, a successful body whose `user` is null calls `load_profile(null)` again. The comment says that repeats for as long as the body carries no user, so a backend that keeps returning no user means endless requests. I'll just return and leave it for the next profile load. I won't add a retry counter or backoff, because nothing in this path suggests a retry is needed.

For the "near" search, I'll gate the branch on `LocationManager.isProviderEnabled(GPS_PROVIDER)` before asking for `ACCESS_FINE_LOCATION`. When GPS is off, the tap now falls through and nothing happens. Whether users should get a prompt there is a separate decision. The `Context` and `LocationManager` imports still need checking. Tests should pin down that the dialog is dismissed on failure and on a non-2xx role response, that a null user causes exactly one profile call, and that "near" with GPS disabled starts no activity and requests no permission.